In the park order detail screen, the status bar is made transparent by passing a raw 0 to setStatusBarColor, both in the API 21+ setup branch and when the time fragment is hidden. The bare number hides the intent and reads like a magic value. It should say plainly that it means transparent, with no change in behaviour.

Right now, on API 21 and above, the activity calls getWindow().setStatusBarColor(0) in two places. One is the setup branch that also sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE and shows the top placeholder. The other is hideTimeFragment, which then gives the action bar a transparent ColorDrawable built from R.color.transparent. An ARGB int of 0 is fully transparent black, so the code works. But a reader has to know that 0 has zero alpha. It is also inconsistent with the action bar line right beside it, which names its transparency through a resource.

I'll swap both literals for Color.TRANSPARENT from android.graphics.Color and add that import. Color.TRANSPARENT is defined as 0, so the window gets exactly the same value and nothing visible should change. I could use getResources().getColor(R.color.transparent) to match the action bar line, but that depends on what the resource holds, which I'd still need to check. The framework constant needs no lookup and can't drift. Nothing else has to change. There is no real behaviour to test beyond making sure the status bar stays transparent in both paths.